When logged in, the home screen's tile grid offers only five shortcuts: queue list, my clinic, appointments, enquiries and lab results. Vital signs, medication reminders and health content have no shortcut there, so users have to go looking for them elsewhere. The home grid should also show tiles for these three, and each should open its own section.

The logged-in branch builds the tile list by hand, adding Menu entries with ids 1 to 5 and passing them to MenuGridAdapter. The static TILE_ROUTES array maps each tile, by position, to the tab it opens. Because the mapping is by position, any new tile needs a route at the matching index, or the new tiles would have no entry and could break. I'll add three tiles after lab results, ids 6, 7 and 8, using the menu_vitalsign, menu_medreminder and menu_health strings. I'll also extend TILE_ROUTES with "vitalsign", "medreminder" and "health" in the same order.

The fifth constructor argument looks like an icon or style index (existing tiles use 2, 3 and 5). I'll give the new ones 4, 6 and 0, and I still need to check that MenuGridAdapter handles those values. I also need to confirm that the route names match tabs the click handler actually opens, and that the three string resources exist. A test should check that tapping each new position opens its own tab, and that the first five tiles still open the same tabs as before.